Answers for chapter audio that arrive late can still take over playback. If a chapter is played from its saved record while a retry is still pending for the chapter just left, the retry later replaces the chapter now playing. Audio still being fetched for one book can also play, or report a playback error, after the listen screen or a start command has switched to another book. Late answers should be ignored once other audio or another book has been chosen.

Right now `fetchKey` holds the chapter key of the latest `fetchAudio` request, and answers for any other key are dropped. That check is not enough. When `playAudio` is handed audio directly, for example from a saved record, `fetchKey` still names the chapter just left, so a retry for it still matches and wins. `startBook` and the another-book branch of the start command call `stopPlayback` and null `chapters`, and that branch also clears `disposables`. None of them touches `fetchKey`, so an answer still out for the old book, probably from a retry scheduled elsewhere, still passes the check. I could try to cancel every pending retry, but those are probably scheduled in more than one place. Nulling `fetchKey` in `playAudio`, in `startBook`, and in the another-book branch closes the one gate every answer already goes through. It also matches the widened meaning in the `fetchKey` doc: answers that come after other audio was chosen are dropped too. I still need to check that an accepted answer reaches `playAudio` only after it passes the key check, and that a new fetch or retry sets the key again.

The tests pin both paths. In the first, chapter 1001#1 is marked as recording, I go back until `retryCount` is 2, and then play the next chapter from its record. After waiting past the retry and idling the main looper, `currentAudio` must still end with /1001/2/1.wav. In the second, I start playback, change chapter on book 1001, then switch to 1002 once by a TYPE_INIT intent and once by `startBook`. The service must stay idle and never post the "4:播放异常_2" state.